Several local names and one parameter in the sleep chart fragment say something other than what they hold, so the code misleads whoever reads it. In the sleep-state lookup, a variable named as an index actually holds a sleep state. In the session-gap labelling, a value named "alpha" is really the horizontal alignment passed when a time label is added. The bar-adding helper takes a "range" that is really the slice's filled duration. Comments currently explain these mismatches. The names should describe their contents, and the chart's behaviour must stay exactly the same.

In the branch of the sleep-state lookup that picks the longest entry, the code finds the largest value in `min`, looks up its position with `min.indexOf(maxMinute)`, and passes that position to `state.get(...)`. The result is a sleep state. The variable is still called `indexOfLongestItem` and starts at 0, and both the log line and the return value use it. So the name points the reader at the position when it is really the state at that position. I am renaming it to `longestState`. The logging text and the returned value stay as they are.

In the gap handling of the bar-building loop, a float starts at 0.5f and becomes 0f at the first gap (`sessionNumber == 1 && j > 0`). It is then passed as the last argument of `addTimeStamp`. The comment above it admits that "alpha" is passed as translateX, meaning it sets how the start label is aligned and has nothing to do with opacity. Renaming the local to `translateX` makes that sentence of the comment unnecessary. I will reword the comment so it only covers what still helps: the first gap gives a right-aligned end label for the previous session and a left-aligned start label, later gaps give centred labels, and the worked position example (1080 * 10 / 35 = 308 for i=10 with 34 bars). I prefer renaming to keeping the name with a longer comment, because the name is what a reader sees at the call site.

The `addBar` parameter `range` is handled the same way. Its javadoc has to explain that it receives the slice's filled duration, and the value passed in is `sessionDuration`. I am renaming it to `filledDuration` and updating the `SleepSession` constructor call that rounds `index + filledDuration` and `index`. The javadoc keeps only the example of a full 15-minute slice at index 15 giving 30 and 15. `addBar` is private, so the callers inside this class are the only ones to check.

Nothing else in this file needs to change. These are local and parameter renames, so no other class refers to them. In the same pass, other chart and calendar classes get similar renames (for example `scaleValue`'s parameters and `hourToX`'s argument), which keeps the naming consistent across the sleep screens. Those are independent edits, and I will check each one for overrides and callers on its own.

Because the behaviour must not change, tests should pin down current outputs rather than anything new. The state lookup should return the state paired with the largest minute value. `addBar` should build a session with end 30 and start 15 for a full slice at index 15. Timestamp placement should give the x position the code computes, `screenWidth * (i + 3) / (numberOfBar + sessionNumber)` (1080 * 13 / 35 = 401 for i=10 with 34 bars at width 1080 at the first gap, not the comment's 308), with translateX 0 at the first gap and 0.5 at later gaps.